On the VIP page, the nickname and level text is #FFD580. If the card image behind it fails to load or comes out light, that text cannot be read. The page test only checks that the text is present. It should also check that the card behind the text is dark.

UserVipTest opens the VIP page. It asserts that the nickname "用户0058", the progress line "300/500（还需要200升级到VIP3）" and the exclusive-enter description are shown, and then flips the privilege switch. Nothing looks at the card image user_vip_info_bg. A missing or light background would pass, even though the #FFD580 nickname and level would then be unreadable. Similar checks are going into the settings, noble home and invite tests.

I plan to read the ImageView's drawable as a BitmapDrawable and take its bitmap. I'll check that the luminance of the pixel at (0, 0) is below 0.1. Robolectric's default graphics mode probably does not decode real image pixels, so the class needs @GraphicsMode NATIVE. Without it, the pixel read would tell me nothing. Sampling one corner pixel is cheap, but it assumes the card is uniformly dark there. If the image uses a gradient or rounded transparent corners, that corner may not be representative, so I need to look at the asset. The cast to BitmapDrawable also assumes the view gets its image from a bitmap, not a vector or a shape.